The locally stored user profile loses data. Saving a profile and reading it back gives a blank birthday, and the profile's phone prefix and country code do not survive at all. The mapper between the profile model and its storage row has fallen out of step with the reworked profile model. A round trip through storage should keep every field that storage can hold, so a cached profile matches what the app last received.

Today `mapToData` builds `UserProfileDAO` from nine positional arguments: `_id`, phone, rating, email, fullName, profilePicture, gender, firstName and lastName. `mapToDomain` hard-codes `birthday = ""` and lets the fields it does not pass fall back to `UserProfile`'s defaults. The profile model is being reshaped, probably alongside the DTO mapper. The id becomes `userID` and `refCode` becomes `referralCode`, phonePrefix, countryCode and createdAt appear, and status, rider and profilePicture are probably dropped. That leaves this mapper referencing fields that no longer exist and silently blanking the ones that matter. Positional arguments caused this in the first place: nothing flags a reordered or missing parameter of the same type. So I'm switching both directions to named arguments rather than reordering the list to match a new constructor.

The DAO needs userID, birthday, phonePrefix and countryCode columns. That means the storage entity changes too, and whatever schema version or migration the database uses still needs a look. Scopes, referralCode and createdAt stay out of storage and keep `UserProfile`'s defaults when read back. The doc comments should say that plainly instead of listing lost legacy fields. A null entity still maps to null. A test should build a fully populated `UserProfile`, map it to the DAO and back, and assert that every DAO-backed field is equal, with a non-blank birthday in particular. It should check that the non-stored fields come back as defaults and that a null input yields null.